The calculator fragments use leftover, misleading local names. In the propagation delay screen, the saved input types are called `inclType` and `declType`, which say nothing about the distance and time fields they belong to. There are also redundant casts of fields that are already `EditText`. Sibling fragments have the same kind of generic or unclear names. The code should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In PropDelayFragment's onTouch, each case saves the field's input type, sets it to `InputType.TYPE_NULL`, forwards the motion event, restores the type and requests focus. This suppresses the system keyboard. The saved values are named `inclType` and `declType`, which probably come from an inclination/declination screen and don't describe distance or time. I'll rename them `distanceInputType` and `timeInputType`. In the button handler, `distanceInput` and `timeInput` are cast to `EditText` before being assigned to `focusedInput`. They are probably already declared as `EditText`, so the casts do nothing and can go. I should confirm the field declarations before dropping them.

This is purely a rename and cleanup. The focus logic stays the same: if neither field has focus, the earlier target is kept, and a null target still falls to the outer catch. The same treatment applies to FresnelZoneFragment (the adapter names, `contains2`, `type`, the redundant double cast) and to ErpCalcFragment (`iwKeyboardPrefs`, `selections`). No test needs new behaviour pinned down. Existing keypad and touch behaviour should simply keep passing, and a build confirms no reference was missed.